Conference controls on the call screen are not backed by real call state. Leaving a conference ends only the current call, the step-out/back control never actually holds or resumes the merged calls, and that control's visibility does not follow whether the call is in a conference. Leaving should end every merged call, and stepping out should really hold them.

Today `onRemoveClicked` in CallViewModel2 just calls `onEndCallClicked`, so it ends only the current call, and the other calls merged into the conference stay up. `update` never sets `speaking`, and that is the flag the fragment will use to show the conference pause control. So I set `speaking` from whether the current call has a conference. For leaving, I loop over `core.getCalls()` and terminate every call whose `getConference()` is non-null. I prefer this to ending the current call or tearing the conference down through some other path, because the merged calls are the participants the user sees.

Elsewhere, the `toggle` in CallVideoViewModel should pause or resume those same merged calls, with muted/paused derived from the calls. The fragment should wire up the pause button, and the paused-calls list should leave out merged calls. A test should check that leaving terminates every merged call while leaving an unmerged call alone, and that `speaking` is false when there is no call.